Creating a PopupVersionDialog with only a Context, or through the protected constructor, crashes right away. It throws because init() reads the version bean before anything has set it. Those constructors should build the dialog without crashing and just skip the version-specific content.

PopupVersionDialog has three ways in. Only the constructor that takes an AppVersionBean assigns the lateinit mAppVersionBean before calling init(). The plain-Context constructor and the protected one call init() with the bean still unset. init() inflates layout_version_update and fills in the views from the bean, so the first read throws an UninitializedPropertyAccessException. The KDoc on those constructors already records this.

The smallest fix is to check ::mAppVersionBean.isInitialized at the top of init() and return early. That makes those paths a no-op, not a crash. I could make the property nullable, but that would touch every access for no real gain. I could also remove the bare constructors, but callers or subclasses probably rely on them, which still needs a look. I'll reword the KDoc to say init() skips the content setup. A test should build the dialog with just a Context and confirm it doesn't throw. The bean constructor should still set up its content as before.